The house room grid in HouseNewFragment uses bare numbers (1, 2, 1365) for item view types. Anyone reading or changing the layout has to guess what they mean, and they can drift from the adapter's own values. The fragment should refer to the adapter's named view types instead.

Right now the span-size lookup in HouseNewFragment checks `mAdapter.getItemViewType(position) == 1365` to make the empty view span the full row. When building `roomList`, it tags each building entry with type 1 and each room with type 2. These numbers only have meaning inside HouseRoomListMultiAdapter, so the fragment is silently coupled to whatever the adapter picks. If the adapter renumbers its types, headers, rooms or the empty view could lay out wrongly with no compile error.

I'll have the adapter expose named constants, EMPTY_VIEW, ITEM_HEADER and ITEM_LAYOUT, and reference those here. That is better than a local copy of the constants, because a copy would keep the duplication. The values must match what the adapter already uses, probably 1365, 1 and 2, so behaviour is unchanged. The adapter's own type mapping also needs a look so it uses the same constants. A check should confirm that headers, rooms and the empty view still get the same span sizes.